The list adapters look up child views through a binding helper call that doesn't match the real ViewBindings API: the name differs and the arguments are in the wrong order. Item inflation, such as the alignment item, should use the standard lookup so these adapters compile against the real library.

In inflateBinding, AlignmentAdapter inflates item_text_alignment. It then fetches imageIcon with ViewBindings.findChild(R.id.imageIcon, inflate). The real library method is findChildViewById, and it takes the root view first and the id second. Some sibling adapters call the method by an unclear short name, a. ShapeAdapter has the right name but the arguments in the wrong order. So the lookup is inconsistent across the codebase, and at least some of these calls won't resolve against the actual API.

I'll switch to findChildViewById(inflate, R.id.imageIcon). I'll leave the null check and the FrameLayout cast of the root as they are. I prefer this to keeping a local shim with the reversed signature: one canonical call fixes every adapter the same way. FormatAdapter, the seek-bar binding inflater, and the other adapters need the same edit. Several of them also move inflateBinding to take a ViewGroup parent. Whether this adapter's RecyclerView parameter still overrides correctly needs a look. A test should inflate the item and confirm that imageIcon is found and the binding is built.